The product detail page view model still calls the older API of our shared helpers: the async state, the sharing-strategy helper, disposable registration, the component state holder, the error info model, the tab tooltip factory and the network-error check. Those helpers have moved to property-style checks and renamed members, so this screen no longer matches them. The class name should also follow our camel-case convention for acronyms. The screen must keep behaving exactly as it does now: loading, error and retry handling, polling reset, tab tooltips and the predict-review flag. The goal is to stay consistent with the rest of the codebase.

The view model builds its page from two requests held in `StateLiveData`, one for ATF and one for BTF. Its request-state decisions go through `AsyncState` query methods: `isLoading()` feeds `isLoading`, `isDone()` gates `visibleFlag`, `isSuccess()` gates `publishBtfPage`, and `isFail()` drives `hasPageError`. Failure classification calls `throwable.isNetworkError()` and builds `PdpErrorInfo` with an `error` argument. Retry reads `isErrorPage`. Tabs call `TabTooltipUiState.create` with `tabList` and `tabTooltipTargetInfo`. Subscriptions register through `addDisposable()`, and the query flow uses `getSharingStrategy()`.

The shared layer now exposes these as properties and renamed members: `isLoading`, `isFinished`, `isSuccess`, `isFailure`, `isNetworkError`, `hasErrorPage`, `errorTypeValue`, `sharingStrategy`, `addToDisposables()` and `refresh()`. The sibling review-detail view model, the refetched component holder and the related-items sheet are being moved to the same surface, so this file has to follow. This is a mechanical migration. I am not redesigning how ATF and BTF combine into errors or into the published page, so every condition stays the same and only its spelling changes. The `== true` / `!= true` null handling on the nullable state values is kept exactly as it is.

Most of the mapping is one-to-one. Two spots need a closer look. First, `isDone()` becomes `isFinished`. I need to confirm that `isFinished` still means "success or failure, not loading". Otherwise `visibleFlag` would start forwarding `hasPredictReview` at a different moment. Second, `resetPolling` calls `resetComponents()`, which becomes `refresh()`. I should check that `refresh()` on the component holder only resets the refetched component state, as before. If it kicks off a new fetch, then a polling reset triggered from `loadPage()` could fire extra requests.

The repository calls `getPDPAtfPage` and `getPDPBtfPage` switch from named to positional arguments. This is probably because their parameter names no longer match `catalogProductId` and `zzSource`. Positional arguments depend on order, so I have to confirm the product id still comes first and the source second. Both are strings, so a swap would compile without complaint and quietly send the wrong values. The same risk applies to the refetch call in the component holder, where the id, a null option and the input list are now passed by position. The `TabTooltipUiState.create` call keeps named arguments under the new names `tabs` and `tooltip`, so there is no such risk there.

Renaming the class to `PdpViewModel` means every construction site, its DI or factory binding, its tests and any `viewModels<...>` type references must be updated too. The import change for the sharing strategy will also touch other callers of the old helper.

Tests should pin the behaviour down rather than the names. `isLoading` should mirror the ATF loading state. `visibleFlag` should stay unset until ATF has finished and then follow the predict-review value. `hasPageError` should be true for a failure or an error page on either request. The error info should report NETWORK for network throwables and SERVER otherwise, with a null error page in that case. When there is no failure, the ATF error page should win over the BTF one. Retry should use the landing URL only when an error page is present. `publishBtfPage` should publish nothing until ATF is present and BTF has succeeded.